The panoramic slice labels are built by gluing the view title, a number and a hard-coded " mm" together. They cannot be translated, and other languages cannot reorder or reword them. The whole label, with the offset value, should come from the localized resources like the other UI strings.

Right now PanoramicSlicePanel.getLabel joins getTitle(), a space, the offset formatted with DecimalFormat("0.0"), and a literal " mm". The offset is (idx - OFFSETS / 2) times the voxel size. The unit and the word order are fixed in code, so translators never see this label. I want a single localized pattern with a placeholder for the number. I'll add a new L_PANORAMIC_OFFSET entry to ResImg3D next to the other L_PANORAMIC_* strings and fill it with MessageFormat.format. Building the label from several resource pieces would still fix the word order, so one pattern is better.

The pattern has to exist in every resource bundle with a {0} placeholder. It probably has to carry the panoramic title text itself, because getTitle() is no longer part of the label. I still need to check how getResString behaves when a key is missing. I'll keep the number formatted as a string before it goes to MessageFormat, so the "0.0" format and negative offsets come out as before, without MessageFormat's own locale grouping. Any apostrophes in a translation must be doubled for MessageFormat. A test should check that the middle slice (idx == OFFSETS / 2) shows 0.0 and that an index below the middle shows a negative value.